The cover picker dialog cannot work with the records list view yet. It needs the covers laid out as a wrapping grid on phones and as one horizontal row on tablets. It also needs the current cover pre-chosen, single choice only, and a way to read back which cover the user picked when they save.

The dialog fragment probably already calls binding.coversList.getSelectedRecords()[0] when saving, and the view model now maps items with a selected flag for the current cover index. RecyclerRecordsView, though, exposes no layout switch and no single-selection setup, only things like clearing the selection and paging. So I am adding setFlexBox, which switches to a GridLayoutManager with GRID_COLUMNS. I am adding setListCovers, which switches to a horizontal LinearLayoutManager. Choosing the layout manager here keeps the dialog from poking at RecyclerView internals.

For selection I am reusing the adapter's existing multi-select machinery instead of adding a separate mode. setPreSelectableIndex turns on singleSelection and multiSelectEnabled, starts selection, sets focusedPosition, and sets selectedCount to 1, or to 0 for a negative index. The actual marking relies on the model's flag, so the two must agree. Tests should check that only one item ever ends up selected, that a negative index gives an empty selection, and that getSelectedRecords returns the pre-chosen position before the user taps anything.